On the saved videos screen, refreshing after the last saved video has been removed from the folder leaves the old grid on screen: the "no videos" text appears, but the stale thumbnail stays under it. The screen should show only the empty-state text in that case. The scan also clears and refills the very list the grid is showing, from a background thread, so the grid can end up reading a list that is changing underneath it. Deleting a video from the dialog also drops it from the grid even when the file could not actually be deleted. The saved images screen shares these problems.

Right now the scan's doInBackground empties the shared array_folder_videos on the worker thread with clear() and refills it. It then sends message 0 with no payload, and handleMessage reads the same field. While the scan runs, the adapter built after the previous scan still wraps that list. So the RecyclerView can lay out or bind against a list that another thread is mutating, without any notification. When the scan finds nothing, handleMessage only makes txt_no_videos visible and leaves the old adapter attached. The grid keeps showing whatever it last drew.

I want each scan to build its own local ArrayList and hand it over as msg.obj. The main thread then assigns it to array_folder_videos in case 0. The visible list is only ever replaced on the main thread and is never mutated mid-scan. I could have kept the clear() and posted it to the main thread before scanning, but the grid would still be out of sync while the worker appends. Building a new list per scan is simpler and matches the fact that case 0 already builds a new adapter whenever the list is not empty. In the empty case I also call rv_videos.setAdapter(null), so no stale children remain. I also make mInstance and fragment_view instance fields instead of static, so they do not outlive or leak across fragment instances.

For deletion, the dialog currently calls delete() and ignores the result, then removes the entry at the captured position. I only remove the entry and notify the adapter when delete() returns true. Otherwise the grid would claim the video is gone while it is still in the folder. The dialog is dismissed either way. The next rescan remains the source of truth, since the folder is not rescanned on delete.

SavedImageFragment has the same shape, so it gets the same treatment: the list comes through message.obj, the empty case sets the adapter to null, deletion is conditional, and the fields become non-static. Its image loader probably needs to send its own new list as message.obj too, and I still need to check that. A test should put one video in the folder and open the videos tab. It then checks there is one child, deletes the file on disk, swipes to refresh, waits for the no-videos text, and asserts the grid has zero children.